MathML rendering fails in a few ways. If drawing a formula throws, the graphics is left scaled and a tagged section may stay open, which corrupts the rest of the page. External entities that are not among the bundled MathML DTD files still get resolved the default way, so a document can trigger outside lookups or fail to parse. Non-ASCII formulas can also come out garbled, depending on the machine's default encoding. Rendering should always leave the graphics state as it found it, and parsing should be self-contained and independent of the platform encoding.

In the draw path, the code works out `coef`, scales `g`, builds a `JEuclidView` and draws it. Only after that does it undo the scale (with `1/coef`) and call `finishTagged()` on the canvas when `g` is a `TransformConstants`. Any exception from JEuclid or the layout context skips that cleanup, so later content is drawn at the wrong scale and the tag structure is unbalanced. I'll wrap the scaling and drawing in try and put the unscaling and tag closing in finally. I'm also dropping the explicit `g.finalize()` call. The graphics object is probably owned by the caller, and the finally block restores the state that matters, so an explicit finalize isn't needed.

For parsing, external general entities are already turned off through the factory feature. But the entity resolver is only installed when the document mentions `/mathml2.dtd`, and even then it returns null for anything it can't find in the bundled resources. Null tells the parser to fall back to default resolution. I'll install a resolver unconditionally that returns an empty `InputSource`. The bundled-DTD resolver still replaces it when it applies, and its own fallback also returns empty input instead of null. This seems better than fixing parser features one by one, because any other DTD or entity reference now resolves to nothing and the parse continues.

Parsing currently goes through `doc.getBytes()`, which encodes with the platform default charset. The parser then decodes the bytes according to the XML declaration, or UTF-8 if there is none. Any mismatch garbles non-ASCII characters. Feeding the string directly through a `StringReader` avoids the round trip, which is why that import is needed.

Tests should cover three things. First, a formula whose drawing throws still leaves the transform unchanged and the tagged section closed. Second, a document that references an unknown DTD still parses. Third, a formula with non-ASCII characters parses identically under a non-UTF-8 default charset.